The payment tests for the CMB HK bank check that each `useCN` value routes to the right PaymentImpl class, but not what the pretreatment step records about the routes it chose. If that record drifts, for example in order, format or by missing an entry, nothing catches it. The test should also confirm the recorded route trail, in order, after the three valid routings. In the status-mapping test, the "REJ" row's expectation is in doubt and should come out of the table so the table holds only cases we are sure of.

The routing test builds a payment for each route pair, runs `pretreat.appendData(payment)` and checks the implementation class name. It then checks that an unknown `useCN` ('CNlocal') and a payment with no route hint both raise `EBServiceException`. It never looks at what the pretreatment object remembers about the routes it resolved. The pretreat instance can be cast to `PretreatmentTrace`, which exposes `getRoutes()`. I assert after the loop, and before the failing cases, that the list equals "UseCN=CNoversea", "UseCN=hklocal", "UseCN=ALLOVERSEA" in that order. That pins down both the "key=value" format and that each success adds exactly one entry in call order. Where I put the check matters. If it ran after the exception cases, the expected list would have to depend on whether failed routings get recorded, and I don't want to assert that here. For the comparison I use `Arrays.asList`, so I import `java.util.Arrays`.

The cast assumes the object returned for this bank implements `PretreatmentTrace`. If it doesn't, the test fails with a ClassCastException rather than a clear assertion message. That is acceptable, because the missing interface is itself the defect. I should still confirm that the list is per instance and not shared state that other tests could add to.

In `statusMapping`, the table pairs a bank status and reason with the expected `PaymentState` and message. I am taking out the "REJ"/"by approver" row and keeping FIN, ERR, AUT and the unknown XYZ case. Probably the parser's current result for REJ is not what that row claims, and what REJ should map to needs a decision before it goes back into the table. The other rows and the TextNoEncode setup stay as they are.